Each activity that lazily creates its view model has its own small helpers that give ViewModelLazy the activity's ViewModelStore and factory. These helpers repeat across screens, so they are noisy and easy to let drift apart. The maintainer wants every activity to use one shared pair of providers. How view models are created and scoped must stay the same.

Right now ArcgisDiscoverTravelActivity builds its viewModel with ViewModelLazy(ScenicSpotViewModel::class, ViewModelStoreGetter(this), ViewModelProviderFactoryGetter(this)). The travel screen has its own store and factory getters. PathInviteListActivity uses its own pair of per-class provider types in the same way. Each pair probably does the same thing: it hands back the activity's viewModelStore and its default factory. That repetition is the only problem here, and no behaviour is broken.

I will write one shared ActivityViewModelStoreProvider and one ActivityViewModelFactoryProvider in activity.common. Both take the activity. I will switch this activity, PathInviteListActivity, the login-related activity, and the other callers over to them. A generic extension could hide ViewModelLazy completely. But the Java callers build ViewModelLazy by hand, so plain classes work from both Kotlin and Java. The lazy delegate still needs to resolve only on first access, so that the store is ready before use. After the switch, the old per-activity getters can probably be deleted, but I still need to check that nothing else refers to them. A test should check that the view model comes from the activity's own store and stays the same instance across accesses.